When the badge in the union badge page changes, it opens the tech-building item overlay instead of the union troop donation dialog. It should open the donation dialog for the new badge. The tech queue page should also stop depending on that overlay and on map items.

Right now, when `pendingBadge != currentBadge`, the union badge page builds an `ItemOverlay` from the tech building package, passing activity, `currentBadge`, `unionId` and `groupType`, and shows it through `GameAlertManager`. When the ids are equal, including when both are still -1, the window closes. The overlay is the wrong dialog for a union badge, so I am switching to `TroopDonateDialog` with the same arguments and dropping the `ItemOverlay` import. I still need to confirm its constructor takes these arguments, and that the class resolves without an import, probably because it sits in the same package.

`TechQueuePage` has a similar coupling. When the queue empties, it casts `owner` to `MapItem`, takes page 0 as an `ItemOverlay` and sets `dirty`. That cast chain breaks whenever the owner is something else. I am making `listener` an `AbstractWindow` and calling `listener.onRefresh()` there instead. That means checking that every constructor caller passes an `AbstractWindow`, and that the owning window's `onRefresh` actually marks its content for refresh. Tests should pin down three things. A changed badge opens the donation dialog with the right ids. Equal ids close the window. An emptied queue, while not finished, calls `onRefresh` once and removes the timer observer.